The filterScopes helper in CollectionUtils imports SmartList under the opaque alias e_2, so its signature and body read as an unknown type. Readers should see the real SmartList name. The same unclear aliasing of imports appears in other files and should go too.

Right now CollectionUtils imports kotlin.reflect.jvm.internal.impl.utils.SmartList as e_2. It uses that alias as the return type of filterScopes and to build the result list. The function itself is simple: it keeps every scope that is non-null and not MemberScope.Empty.INSTANCE. The alias hides what the function returns. A caller or reviewer has to jump to the import just to learn that e_2 is a SmartList. The alias adds nothing, because nothing else in the file seems to need a disambiguating name.

The fix is to drop the "as e_2" and spell out SmartList in the return type and the constructor call. I could keep an alias with a clearer name, but that would only add indirection where the plain name is unambiguous. Behaviour and the JVM signature stay the same, since the alias only exists at compile time, so callers are probably unaffected. The same kind of alias cleanup is going into the other files alongside this one. A quick test can check that filterScopes drops nulls and the empty scope and keeps everything else in order.